On the version update detail screen, the download progress goes wrong for larger APKs: the percentage can jump or show nonsense partway through. The download button also stays tappable while a download is running, so users can start it again. Progress should be reported correctly for any file size, and the button should only accept taps when no download is in progress.

The handler computes the percentage as downloadInfo.getProgress() * 100 / totalSize in int arithmetic. Once the bytes received pass about a hundredth of Integer.MAX_VALUE, the multiplication overflows and goes negative, so the clamp at 100 never helps. I'll do the multiply in long with 100L and cast the quotient back to int; the result is still clamped. A second issue is that sendProgress puts the live DownloadInfo into message.obj. The download thread keeps changing it, and the completion branch resets it with setProgress(0), so the handler can read a value that has already moved on. I'll post a fresh DownloadInfo per message, copying name, total and progress. I'll pass progress through DateUtil2.toInt; the name of that helper is unclear, so I should confirm it does a plain int conversion. I also need to confirm these three fields are everything the handler reads from message.obj.

For the button, startDownload sets its text to "正在下载", and it should also disable it. The completed and failed branches must enable it again, or the user cannot retry after a failure. A test should cover a total above the overflow point and check the percentage rises steadily to 100. It should also check the button is disabled during a download and enabled again after both completion and failure.